In the lazy column content, the colour scheme passed to the clock sits in a local variable named `alarmViewModel`, and nearby constructors have similar misleading parameter names. Readers take it for a view model. The names should say it is a ColorScheme, with no change in behaviour.

In `LazyColumnContent`, `this.$colors` is copied into a local called `alarmViewModel` and then passed as the second argument to `ClockContent`. It is a `ColorScheme`, not a view model. The same `$colors` field also goes straight into `AlarmListLambda`, whose constructor calls that parameter `listState`. `DateRowContent` uses `alarmViewModel` for its `ColorScheme` constructor parameter and for a local cast from `picker`. The code works, but the names point readers at the wrong type, and misleading names like these lead to wrong edits later. I'll rename the local here to `clockColors` because it only feeds the clock, and use `colors` in the other files.

This is a rename only. Argument order, the stored fields (`listState`, `picker`) and the `$composer3` checks keep their current values. So there is nothing new to test beyond a compile and the existing behaviour staying the same. The field names `listState` and `picker` are just as misleading, but renaming them touches more places, so I'm leaving them for now.